The study-result upload screen doesn't compile. It imports androidx.core.view.isVisible, but core-ktx is not among the module's dependencies, so that import fails to resolve. The screen should build again, and its visibility checks should behave exactly as they do now.

The upload screen handles up to three images, one video, a summary and self-scores. It reads View.isVisible through the core-ktx extension. That artifact isn't declared for this module, so the import is unresolved. Adding core-ktx as a dependency would fix it, but it would pull in a whole library for one getter. The uses here only read the value, so a private file-level extension property is enough: it returns true when visibility equals View.VISIBLE. I'm keeping the same name so that no call sites have to change. The View import is already in the file.

The edge case is anything that assigns isVisible. My property has a getter only, so any assignment won't compile. I still need to check that every use in the file is a read. Checking by hand is enough: the screen should build, and each visibility-dependent branch should act as before for VISIBLE, INVISIBLE and GONE.